The feedback screen still calls the icon drawable through short, unreadable builder methods, and it reads the current user through an accessor the rest of the app is moving away from. Other screens are being moved to the readable Iconics calls and the new user-info accessor. The feedback screen should match them so that it keeps compiling and behaves the same.

The feedback activity builds its success icon as an IconicsDrawable through a chain of one-letter calls: a, a, k, d, n, f. Which call is which is unclear from the names. When submitting, it puts App.getUser().getUserid() under "userid". Sibling screens such as the technician finder and the test-drive booking are switching to the named Iconics API and to App.getUserInfo(). So this screen has to follow, or it will diverge and probably stop compiling once the old accessor goes away.

I'll map the chain by position: icon(icon_finish), color(text-icon colour), backgroundColor(primary), paddingDp(25), roundedCornersDp(45), sizeDp(90). That is the same letter-to-name mapping the other screens use, which keeps the values in their places. The userid lookup moves to getUserInfo(). The type and trimmed content params stay the same. A test should check that the rendered icon keeps its 90dp size, its padding and its rounded primary-coloured background. It should also check that the request still sends the logged-in user's id.